Device ID generation and state processing are exposed under names with a stray "2" suffix (generateDeviceId2, processState2), although there is only one version of each. The suffix is misleading to readers and callers. The names should be plain, and behaviour should stay unchanged.

DeviceIdStore has a generateDeviceId2 method that reads the separate deviceid2 store and creates a random Base64 id only when that store is empty. The class comment and the comment about status codes (1001 for a stored id, 1 for a generated one) both refer to it by that name. DeviceIDControlImpl has a private processState2 that drives the state machine. It is called from start, from the STATE_SEARCHING branch, and from the onPostExecute paths of the storage and provider-search tasks. No unsuffixed twin of either method exists, so the "2" only suggests a variant that isn't there.

This is a pure rename, so the logic, the status codes and the store it reads should stay exactly as they are. The "deviceid2" package name refers to a distinct store, so I leave it untouched. Every caller has to move too: CalculatingDeviceIDAsyncTask, all the processState2 call sites, and the doc comments. Other callers of generateDeviceId2 elsewhere still need a look. A test should check that generateDeviceId still returns status 1 on fresh generation, and that the read path still returns status 1001 for a stored id.